The information screen's data binding has fallen out of step with its view model and with the shared action runner class. It still reads fields such as ipAddress, manufactureName, listIndex, listItems, version and closeAction, which the view model no longer exposes. It also imports the runner from its old package and calls a method the runner no longer offers. The binding needs to read the view model's current session, label, app-info and version fields and fire the close event through the runner again. Until then the screen cannot build, and tapping close does nothing.

The binding's update pass pulls values from InformationViewModel in two ways. The visibility int and the header text are read once as plain fields, so they only reach the view on a pass with bit 32 or 64 set. Four MutableLiveData sources are registered under ids 1 to 4 and gated by the masks 98, 100, 104 and 112, and they feed subtitleText, detailText, footerText and titleText. The click handler fetches a runner from the view model and runs it when both are non-null. Every one of those lookups names a member the view model has since renamed. Its constructor now builds an ActionRunner from the actions package into eventHolder. It fills sessionId and modelId from SessionManager once and creates channelLabel and platformLabel as MutableLiveData. The sibling Google Analytics binding already calls trigger() on that runner.

The cause is simply stale references, so I want to repoint each read to its current counterpart and leave the binding's structure alone. The plain-field pair becomes modelId for the visibility and sessionId for the text. manufactureName becomes channelLabel, listIndex becomes platformLabel, listItems becomes appInfo, version becomes appVersion, and closeAction becomes eventHolder with trigger() in place of run(). I could turn the two plain fields into observables so later changes show up without a dirty flag. But the view model reads sessionId and modelId only once at construction, so that buys nothing and would change the flag layout. I keep the masks, the registration ids and the local variable names as they are. That keeps the change small and matches how the analytics binding was updated.

Null handling stays the same. With no view model, each LiveData source is null, its registration is cleared and the derived text becomes null. The j0 call with null viewModel is untouched, and onClick still ignores the click id and does nothing when the view model or eventHolder is null. I still need to confirm that appInfo and appVersion exist on InformationViewModel as MutableLiveData holding strings. The casts to String assume that. channelLabel is updated with postValue, so its value lands on a later main-thread pass, which the LiveData registration already handles.

A test should bind a view model and check that values posted to channelLabel, platformLabel, appInfo and appVersion reach the subtitle, detail, footer and title views. It should check that modelId drives the visibility and sessionId the header text. It should check that a close click calls trigger() exactly once on eventHolder. It should also check that a null view model or null eventHolder leaves the click harmless.